The view holders in CustomerOrderAdapter and several other list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The IDE and lint flag each of these as a redundant cast, and they add noise to code that is otherwise simple. The goal is to drop these redundant casts so the warnings go away. View lookup, binding and runtime behaviour must stay exactly the same.

Right now the CustomerOrderAdapter view holder fills its fields (txtTotalPrice, OrderID, imgOrderProductItem, lblOrderDate, OrderItemName, lblOrderStatus, lblViewOrderMethod, OrderAddress, Orderpincode, lblViewOrderDetail) with explicit casts around view.findViewById. Two fields in the same constructor, txt_pickup_address and txt_delivery_info, already use the uncast form, which suggests the generic findViewById is available here. Its return type is inferred from the field it is assigned to, so each cast is redundant. Removing the casts leaves the compiled behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. The only thing that changes is how the code reads.

I am doing only this mechanical cleanup rather than moving to view binding, because a binding migration touches layouts and much more code. The same pattern appears in MyOrderAdapter, MyQuickOrderAdapter, MainFilterAdapter, MyAddressListadapter and PlaceOrderListAdapter. That includes the activity.findViewById lookup for btnProcessPay, which also relies on the generic form. I will clean those up in the same pass so the codebase stays consistent. The one edge case is a field whose declared type is broader than the cast, where dropping the cast could change inference. A successful build will not catch that. No new test is needed beyond compiling the project and checking that the order list screens still bind.